The customize-background screen no longer lines up with the code around it. Its lifecycle hooks (tearing down the view, saving state, receiving a picked image) carry names the base fragment apparently no longer uses. It refers to the controller's service connection under an old field name. It casts the tree association's id as if it were a plain number, and it stores the background alpha in the wrong numeric type. The screen should build again and behave as before: bind and unbind the upload service, save the node, tree and association ids, show the preview, and handle the image-picker result.

Today the fragment overrides three hooks under the names unbindUploadService, saveCurrentNode and handleActivityResult, each marked @Override and each calling super by that name. It reads controller.alphaCallback when binding and unbinding BackgroundUploadService. It writes (int) tree.getAssociation().id into the bundle. It keeps ActionPolicy.getHashAlpha(tree) in an int before passing it to AppUtils.loadBackgroundImage. Other parts of the project have moved on, so these references probably no longer resolve.

The likely cause is a rename in the base fragment and the controller. The view-teardown hook is now E() and the save hook is J(Bundle). Those names are unclear, but they are what the base class declares. With @Override in place, an old name is either a compile error or, for the activity result, a method the framework never calls. The association's id also looks like a wrapper object now, the same shape as node.id.id beside it, so the raw cast fails and the inner id is what belongs in the bundle. getHashAlpha probably returns a float now, and narrowing it to int would fail to compile or lose the fraction.

I'm renaming the overrides, including their super calls, rather than adding forwarding methods under the old names. A forwarder would keep a second entry point that nothing drives and would hide the mismatch. Calling super.E() and super.J(outState) keeps the base behaviour in the same order. For the result hook, onActivityResult is the name the framework dispatches to, so matching it is what makes the picked image reach this screen. On the controller side I use controller.serviceConnection in both createView and the teardown. Binding and unbinding must pass the same connection object, so the two places have to change together.

The unbind guard stays as it is. pendingUpload is cleared before unbindService, so a second teardown does not unbind a connection that is no longer registered, and uploadClient is nulled afterwards. createView still binds with BIND_AUTO_CREATE on every view creation. The save path still assumes the node's tree and its association are non-null. The ids are still narrowed to int, which is fine only while they fit. The RESULT_OK branch still calls getData on the intent, so a null intent there remains the caller's concern.

Other files change alongside this one, but nothing here depends on them beyond the shared names. Before finishing I still need to check that the base class really declares E(), J(Bundle) and onActivityResult with these signatures, and that the controller exposes serviceConnection. A test should pin down four things. Creating and destroying the view binds and then unbinds exactly once. A second destroy does not unbind again. Saving state writes NODE_ID, TREE_ID and ASSO_ID with the inner id values. A RESULT_OK activity result with data actually reaches this fragment's handler.